The NAB service calls are identified by bare integers (15, 1, 3, 7 and others) scattered across activities. Readers have to rely on comments to learn what "15" means, and a mismatch between caller and callback goes unnoticed. The action codes should have readable, shared names so every screen refers to them the same way.

In UserChanged, resetApp() calls serviceHandler.makeServiceCall(15, null), and the callback switch closes the screen on case 15. Only a comment ("Request 15 is the same call resetApp makes") ties the two together. ErrorDialogActivity, WifiLogin, NabBaseSplashActivity and NabSplashLogoActivity repeat the same literal, and other codes such as 1, 3, 7, 14, 38 and 40 appear there too. I'm replacing them with named constants in a shared NabActions holder under the model's nab Util package. Because they are compile-time constants, they still work as switch case labels, which an enum wouldn't allow without reworking the int-based callback API.

The values must stay exactly the same. The service dispatches on these integers, so RESET_APP has to equal 15, INITIAL_SETUP 1, and so on. Any of the unshown files that use these codes still need a look. A test should confirm that each constant keeps its old numeric value and that UserChanged still finishes on the reset callback.